The GraphQL model classes flatten their child models and child lists through a helper called `_1NG`. That name says nothing about what the helper does, so readers of every model's flatten method have to go look it up. The helper should get a descriptive name that says it flattens child models, and every model class should use it.

In this model's flatten method, the associated object IDs are written with `builder.createStringListReference`. The classification summaries and predicted feed topics are written with `_1NG.createMutableFlattenableListReference`. All three offsets are created before `startObject(3)`. The comment there also refers to `_1NG` by name. The same pattern appears across many model classes, with `createMutableFlattenableReference` used for single children, so the rename has to cover the helper's definition, every import of `X._1NG`, and every call site. I'd rather rename the class than add a wrapper or alias. A second name would leave two entry points that do the same thing, and the opaque one would keep turning up in new code.

The method names, arguments, call order and slot indices all stay as they are. Only the class qualifier and the import change, so the flattened output should be byte-identical. I also need to update comments that mention `_1NG`, such as the one in this file. A build that compiles cleanly, plus a round-trip flatten test on a model like this one comparing the bytes before and after, should confirm nothing shifted.